MainInterfaceTabFragment no longer builds against the shared string and tracking helpers. Its click and exposure tracking code for the floating red packet and assistant entry, the resource exposure and the section 500 exposure holds event parameters in maps typed as String-to-Object. The map helpers and LegoTracker now work with String-to-String maps, so these spots fail to type-check. The fragment should compile again and log exactly the same "zpmclick" and "Areaexposure" events under G1001, with the same keys, values and insertion order (sectionId first), so the analytics data does not change.

Every LegoTracker call in this fragment follows one pattern. A small attribute map is built as a HashMap<String, String>. It is then copied or merged into an ordered map that begins with "sectionId", and that ordered map goes to LegoTracker.INSTANCE.log. The ordered map is declared as Map<String, Object>. Sometimes it comes from StringUtils2.newLinkedMapOne or StringUtils2.putAndNewLinkedMap, and sometimes from a plain new LinkedHashMap<>(). Every value put into it is already a String: "118", "10003", "500", String.valueOf(1), and the entries of attrMap or valuesMap.

The declared type does not fit the helpers. Generics are invariant, so a LinkedHashMap<String, String> returned by a helper cannot be assigned to Map<String, Object>. Elsewhere, code now takes StringUtils2.newLinkedMapOne straight into a Map<String, String>, so the helpers probably return string-valued maps now. The tracker's log method probably also wants string values. Passing a Map<String, Object> to it would then fail as well. That would explain why the new LinkedHashMap<>() sites need the same fix, even though they never touch a helper.

I could cast, use raw types, or make the helpers generic over the value type. Casting and raw types only hide the mismatch and add unchecked warnings. Making the helpers generic means changing shared code that other callers already use with String values. The simplest correct fix is to declare these locals with the type the helpers actually produce: LinkedHashMap<String, String>. I am choosing the concrete LinkedHashMap over the Map interface for two reasons. It matches what newLinkedMapOne and putAndNewLinkedMap hand back. It also states in the declaration that insertion order matters, since sectionId has to come first. I will apply the same declaration to the locals built with new LinkedHashMap<>(), so all the tracking sites read alike.

StringUtils2.putIntMapAll is called with posiExposureParams and zpmParams and an int sort id. I still need to check that its parameter type accepts LinkedHashMap<String, String>. I also need to check that it stores the id as a string. Otherwise the retyped map either won't compile there or will change the logged value.

Some edge cases carry over unchanged. valuesMap.put("jumpUrl", vo.getIndexJumpUrl()) and the iconUrl put can store null. The retyping leaves that exactly as it is, and a String-typed map accepts null values just as the Object-typed one did. In the assistant branches, putAndNewLinkedMap is followed by putAll(valuesMap) with the same source map. That duplication stays as it is, because I am only retyping locals, not changing which entries are written. After the change, the java.util.Map import may no longer be used in this file, so I should check that and drop it if nothing else needs it. Other files in the same consolidation are moving off their old helper and event-bus packages. Those need to build together with this one.

A test should pin the observable tracking output: for each branch, the action name, the G1001 code, and the exact ordered key-value pairs. The cases are the assistant click (sectionId 118, sortId 2, sortName 小助手), the assistant close (sortId 0, sortName 关闭) and the non-assistant click and close on section 10003. They also include the two exposure paths for the floating red packet and the section 500 exposure. A simple check is to capture the map passed to LegoTracker and assert that its iteration order starts with sectionId and that its contents match what was logged before.